The termination notice shows the wrong state. Whether a termination counts as "scheduled" depends only on whether the provider initiated it, and the date is hidden once it has passed. It should follow the app's shared notion of a product pending termination, so the notice matches the rest of the app.

Today TerminationNotifications builds its own rules. The date is the product's endDate, but only when it lies in the future; otherwise it is null. "Scheduled" is simply terminationMode not equal to TerminationMode.byProvider, so it ignores the date entirely. A provider termination with a future end never counts as scheduled. A customer termination whose end date has already passed still does. I want "scheduled" to come from customerState.isProductPendingTermination, which is probably the single definition other screens rely on. The date should then be passed through unfiltered, so that the content can tell a past end from one still to come. The delivery notifications are moving to shared predicates in the same way.

I leave showUrgent as it is, still keyed on byCustomerRevoke. Before this goes in, I still need to check what isProductPendingTermination does with a null product or a null endDate, and whether TerminationNotificationsContent can cope with a past date now that it is no longer filtered out. A test should pin down four cases: a future end under each termination mode, a past end, and a missing product.